The report flows in this manager misbehave when the hosting activity is gone or going away. Opening the report dialog with no activity still tries to show a failure toast and then carries on building the dialog. The screenshot and user-report paths toast with a possibly null context. A failed output-directory creation toasts from a background task. A user report treats an empty title as if a title were set. On teardown, dialogs are left on screen or still referenced. These paths should fail quietly or toast only when that is valid, and destroy should leave no dialogs behind.

Right now `showReportDialog` checks `getActivity() == null`, calls `Toast.makeText` with that null activity, and then falls through into the `popupDialog == null` branch as if nothing happened. `captureScreenshot` and `showUserReportDialog` both log when `checkActivityValid()` fails, then toast with `getActivity()`. That can still be null, or can belong to an activity that is finishing. Inside the delayed runnable that `captureScreenshot` posts through `ScheduledTaskExecutor`, a failed `outputDir.mkdirs()` toasts straight away. That runnable probably runs off the main thread, where a Toast isn't allowed. `destroy()` only clears the `popupDialog` reference. It never dismisses it, and `reportDialog` is left alone, so a visible dialog can outlive its activity.

In `showReportDialog` there is no valid context to show a message against, so I log the activity and return early instead of toasting. In the two methods guarded by `checkActivityValid()`, the activity may still exist while being invalid. There I keep the user-facing toast but only when `getActivity()` is non-null, which removes the null-context crash without dropping the feedback. For the mkdirs failure, I move the toast onto `mHandler` and re-check the activity inside the posted runnable, since the activity can disappear between posting and running. I'm assuming `mHandler` is bound to the main looper, and I need to confirm that where it's created. I could also move the whole directory work to the main thread, but that puts file I/O back on the UI thread, so handing only the toast over is the lighter fix.

In `showUserReportDialog`, the title fallback currently fires only for `title == null`. An empty string would leave a blank title in the report, so I switch to `StringUtils.isNullOrEmpty(title)`. I should check that this helper is already imported in this file. In `destroy()`, I dismiss `popupDialog` before nulling it, do the same for `reportDialog`, and update the comment so it says both dialogs are dismissed and rebuilt on next use by `showReport`, `showReportDialog` or `showUserReportDialog`. Dismissing a dialog that is already gone should be harmless. Dismissing after the window is detached may warn, and that still needs a look.

Tests should cover several cases. `showReportDialog` with a null activity must return without creating `popupDialog` and without toasting. `captureScreenshot` and `showUserReportDialog` with an invalid activity must not throw when `getActivity()` is null. A failed mkdirs must post to `mHandler` rather than toast directly. An empty title must trigger the user-info lookup. After `destroy()`, both dialog fields must be null and `dismiss()` must have been called on each.